The server address is hard-coded as a literal string in many places across the app, including the share helper that builds image and target links. Switching to another server, or fixing the address, means hunting down every copy. Everything that builds a server link should use one shared base address so the address lives in one place.

Today ShareUtil builds the share image and the target link with the same rule. If the bean's pic URL or share URL already contains Constants.genzongurl, it is used as is. Otherwise a literal host string is prepended. That literal is repeated in many other screens: the news detail loader, the news share action, and the shopping and order pages. There the host is sometimes a different literal string. Because every copy is hard-coded, one change of server means editing each call site, and the copies can drift apart.

I'm replacing the literal prefix with AppNetConfig.BASE_URL, which I use the same way across those other classes. I keep the contains(Constants.genzongurl) check as it is, so absolute URLs still pass through unchanged. One thing still needs a look: BASE_URL must end with a slash, as the old literal did, because callers append relative paths directly. A test should confirm that a relative pic URL and a relative share URL become BASE_URL plus the path, and that URLs already containing the genzong host are not prefixed twice.